The announcement view holder still reads its model data through explicit getter calls such as getCreatedAt(), getId(), isAddToLibrary(), isDefaultThumb() and getThumbUrl() on announcements and their File, Embed, MultiMedia and Link attachments. The models it uses now expose these values as properties, so the explicit getter calls no longer match them and the screen's code falls out of step. I want the view holder to read these values the property way, with no change to what the card shows: the timestamp, the library or backpack label, the copied announcement link, and the attachment thumbnails and fallback icons.

Right now the view holder fills an announcement card by calling accessor methods on the model. It formats the timestamp with DateUtil.getTimeSinceString(announcement.getCreatedAt(), true). It picks the teacher or student add-to-library text from announcement.isAddToLibrary(). It builds the shareable URL from announcement.getId().toString(). For the preview image it branches on the attachment type and calls getThumbUrl() on File, Embed, MultiMedia and Link, plus isDefaultThumb() on Link. The call shapes assume models with Java-style getters.

The need comes from the surrounding work. Announcement, the attachment types, Session and HashtagUtil are moving to property access; the related files switch to reading Session.usersSchoolCommunity, HashtagUtil.hashtagPattern, announcement.id and assigning announcement.numReactions directly. Method-style calls here are probably no longer the way those members are reached, so this file has to follow. The fix is to switch each call site to the property name. Boolean members keep their is-prefixed names, so isAddToLibrary and isDefaultThumb stay as written without parentheses, and getThumbUrl() becomes thumbUrl. I would not add local wrapper helpers or change the control flow. The redundant casts such as (attachment as Embed) could be dropped, since the is-checks already smart-cast, but that is unrelated cleanup and I leave it for now.

Nullability is where care is needed. thumbUrl stays typed as String? at every site. The File branch still takes the isNullOrEmpty path to show the type icon. Embed, MultiMedia and Link still hand a possibly null URL to ImageUtil.loadCornerImage, and MultiMedia still passes 0 as its drawable. For announcement.id.toString(), I need to confirm the property's declared type. If it turned out nullable, toString would quietly produce the text "null" in the copied link, so I want it to be a non-null number. The same check applies to createdAt as passed to getTimeSinceString, and to the Boolean type of isAddToLibrary used directly in an if.

Other files need matching edits. The detail view holder switches to announcement?.id and assigns numReactions. The fragment switches to Session properties, and its link and hashtag callbacks now take non-null strings, which the stream text view's url handling has to satisfy. The media gallery listener signature also shifts. I should search the rest of the project for remaining getThumbUrl(), getId() and isAddToLibrary() calls on these types.

A test should confirm that behaviour is unchanged. The copied link should end in the announcement segment followed by the numeric id. The teacher and student labels should flip correctly with isAddToLibrary. A File with a null or empty thumbUrl should show the type drawable. A Link with isDefaultThumb set should skip the image load. The timestamp text should match what DateUtil produces for the same createdAt.